Umeng analytics event IDs are typed as bare string literals at every call site in the ad managers and the lock-screen screens: "ad_load", "ad_load_success", "ad_load_failed", "ad_show", the StartApp show and click events, and the various click and result events. A typo in one copy would quietly split or lose a metric, and nothing ties the copies together. I want every reported event name to come from one shared place that all callers reference. The IDs sent to Umeng must stay exactly the same so existing dashboards and history remain continuous.

The ad manager reports through MobclickAgent.onEvent at several points. In the Admob path it reports "ad_load" right after loadAd is called, before the outcome is known. The listeners report "ad_load_success", "ad_load_failed" and "ad_show". The second builder method repeats the same four events, using `context` instead of the activity. Each call repeats its literal. The StartApp manager and the lock, wallpaper and security activities do the same with their own strings. None of these literals is checked against the others, so a misspelt ID would still compile.

I'll route every one of these through named constants in a single holder, UmengStatisticsKeys. The activity callers import it as android.util.UmengStatisticsKeys. The ad manager doesn't need an import, probably because it sits in the same package, but I should check that. I still need to look at whether the holder already exists and has every key, or whether I have to create or extend it. The keys I need are ADLoadState, ADLoadSuccessState, ADLoadFailedState, ADShowState, the StartApp show and click keys, and the activity keys. The essential rule is that each constant's value equals the literal it replaces, character for character. Otherwise Umeng treats it as a new event.

I considered wrapping the whole onEvent call in a helper, because the getApplicationContext() pattern repeats so much. That would change more at once, though. One example: in the second method the final "ad_load" call passes `context` directly, not its application context. A helper would tend to flatten that difference. Swapping only the event-ID argument keeps the contexts, call order and timing exactly as they are now. That includes the "ad_load" event firing before the result arrives, and the StartApp fallback in onAdFailedToLoad. The casing of some constant names, such as ADClickstartapp, is uneven. I'll leave renaming for a separate pass.

A test should pin each constant to its former string: ADLoadState to "ad_load", ADLoadSuccessState to "ad_load_success", ADLoadFailedState to "ad_load_failed", ADShowState to "ad_show". It should do the same for the StartApp and activity keys. Beyond that, a grep for remaining quoted IDs passed to onEvent would confirm no call site was missed.